The splash screen code no longer builds because many of its calls don't match the helpers they use. Examples include the floating debug tool, the SLS event logger, the auth refresher, the download manager, the log manager, LogUtil, AppPrefs, a Glide request chain and the type of the startup subject. The calls need to line up with the real APIs so the screen builds and behaves as intended again. That means the debug tool shows in debug builds, config failures are logged, the boot ad preloads and the one-time course cache clear is recorded.

Right now the splash activity calls things that either don't exist under those names or don't mean what the call site assumes. In debug builds and after any activity result it calls FloatingTool.show2(). When app_config fails it tags the SLS event with setStage("E2"), although "E2" is an error type and sits next to setErrorCode("E20000"). When it applies the config it calls AuthRefresher.refresh(), LogUtil.logMessage and logWarn, DownloadManager.setOpenOkDownload and LogManager.setLogType. The startup stream is typed as a_2<Boolean> even though it is built with BehaviorSubject.create(). The boot ad chain calls G0 and N0 on the Glide builder. The course cache cleanup ends with AppPrefs.markCourseCacheCleaned(). I can't tell what a_2, G0 and N0 are meant to be, and none of them fit the types in play.

The fix is to point each call at the API that actually exists. For the floating tool that is FloatingTool.show(). For the SLS event it is setErrorType("E2"), so the failure reading matches the error code beside it. The auth refresh becomes AuthRefresher.refreshAuth(null). Logging moves to the native LogUtil.logNativeInfo and logNativeWarn variants. DownloadManager gets setType with the same open-OkDownload value, and LogManager gets init with the same NullableValue chain, still falling back to 0. The subject is typed as BehaviorSubject<Boolean>. The Glide chain uses listener(...) and then preload(), so onResourceReady still pushes adB into adSubject without a view target. The cleanup marker becomes AppPrefs.setOneClearResourceVersion().

I'm renaming call sites instead of adding alias methods like show2 or setStage on the helpers. Those names would duplicate existing entry points, and the rest of the codebase is being moved to the same names. UploadLogViewModel moves to flushLogs and logNativeError and to plain RxJava map, delay and flatMap. PlaybackOldFragment reads the module config from GlobalState.getAppConfig(). Other fragments switch to the real Glide method names. Aliases would leave two vocabularies in play. Those files need the matching edits too, and I should grep for the remaining old names.

There are a few semantic points to check rather than assume. refreshAuth(null) passes no callback, so I need to confirm it tolerates null and that nothing in the splash flow was waiting on the refresh finishing. LogManager.init runs every time applyAppConfig runs with a non-null module config. It probably has to be safe to call more than once, or at least to accept a new log type after startup, and that still needs a look. setType on DownloadManager takes the raw int from getOpenOkDownload().getValue(), so the meaning of 0 and 1 must be the same as before. setOneClearResourceVersion likely stores the current version so the cache clear runs only once per version, which matches the surrounding code that clears the live config maps and saves the resource bean. I'll check that it records the version rather than a plain flag.

The Glide change matters for behaviour, not just compiling. If the listener isn't attached before preload(), the ad never reaches adSubject and the splash would go ahead without an ad. The listener's onResourceReady returns false, so Glide still handles the resource normally.

For testing, the first bar is a clean build. Beyond that, I'd check a few runtime behaviours. A forced app_config failure should send an event with result 0, error type E2 and error code E20000. A config with no android_log_type should set the log type to 0. A boot ad URL should lead to the ad being emitted on adSubject once it preloads. A first launch of a version should clear the course live config maps and record the marker, and a second launch should skip the clear. In debug builds the floating tool should appear both on create and after returning from the resource download page or the ad page.